In SwipeEvent, the field called "progress" holds the panel offset in pixels, and "distance" holds the 0-to-1 fraction. The names are swapped against what they mean, which misleads anyone reading the swipe handlers. Rename them so each name matches its meaning, with no change in behaviour.

Today SwipeEvent carries a phase, an edge and two floats. The javadoc says progress is the pixel offset and distance is the fraction of the full offset, from 0 to 1. Callers follow those meanings. WeatherFragment and CameraFragment pass getProgress() to setTranslationY and animate().translationY, and WeatherFragment passes getDistance() to setAlpha on the extended panel. The code works, but "progress" reads like a fraction and "distance" reads like pixels, so the names invite misuse.

I will rename the pixel value to offset, with getOffset(), and keep progress for the 0-to-1 fraction. The constructor order stays the same: pixels first, fraction second. That way existing constructor call sites still pass the right values, though they are worth a look. I'm renaming rather than just fixing the javadoc, because the javadoc is already correct and the names are the problem. Every getter call site changes: translations move to getOffset(), and the alpha moves to getProgress(). A test should check that getOffset() returns the third constructor argument and getProgress() returns the fourth.